ASPE primer analysis cannot run yet: the design and evaluation of ASPE primers whose 3' base sits on the SNP still throws "not yet written". Users need it to work, and when something goes wrong they need readable messages. That covers a sequence with no SNP, no primer of the given lengths, a primer not ending on the SNP, no strand chosen, and a minimum length above the maximum. The search progress dialog also needs its text.

The message table currently ends at the xTAG entries, with INVALID_WILD_MUTANT_TAG_ADDITION as its last row. Nothing in it covers ASPE. The analysis I'm writing looks its texts up through MSGBundle.getValue, for example ASPE_NO_SNP_ERR_MSG when getSNPLocation() returns Integer.MAX_VALUE. Each key it uses has to exist in the bundle. I'm adding the entries here so every user-visible string stays in this one table instead of being hard-coded in the analysis or the dialogs. The old last row needs a trailing comma once new rows follow it.

I'm adding five ASPE messages: no SNP, no primer of the given lengths ends on the SNP, a 3' end not on the SNP, no strand chosen, and min length above max. Min and max length now live in ASPESearchParameters, with defaults of 18 and 25, so the length-range check probably belongs in the parameter input. That still needs a look.

The progress strings are fragments that get concatenated. "Searching " takes the oligo name after it, and " - sequences done: " takes the count. That is why their leading and trailing spaces matter. A test should confirm that each new key resolves through getValue and that the joined progress text reads correctly.